The video editor callback describes subtitle backgrounds in two vocabularies. The subtitle model and the text style both use `hasBackground` and a single `backgroundPadding`. This file instead renames them to "show background" plus separate horizontal and vertical paddings. Those two paddings are always the same value and get folded back into one. Readers have to trace the renaming to see what actually reaches the overlay, and the apparent two-axis padding suggests a capability that does not exist. The callback should use the model's own field names directly, and how subtitles look should stay exactly the same.

When a style change reaches `VideoEditorCallback`, it builds an updated `SubtitleItem` and hands it to `overlayView.updateSubtitleItem`. There are three such paths: one for a single item, where the position is clamped with `coerceIn(0.0f, 1.0f)`, and two that map over several items without clamping. All three pass `showBackground`, `horizontalPadding` and `verticalPadding`. Those are private read-only extension properties on `TextStyle` that just return `hasBackground` and `backgroundPadding`. A private `SubtitleItem.copy` overload at the bottom of the file takes those names, renames `showBackground` back to `hasBackground`, and turns the two paddings into `backgroundPadding` using `maxOf(horizontalPadding, verticalPadding)`.

Since both paddings come from the same `backgroundPadding` getter, `maxOf` always gets two equal arguments. The whole layer is a round trip that changes nothing. Its only effect is to hide that padding is one value and to make the call sites look different from the model. The comment on the extensions ("one padding serves both directions") confirms this.

I could keep the overload and make the style expose real horizontal and vertical padding. But the model only stores one `backgroundPadding`, so the split would still be thrown away. Instead I'm deleting the three extension properties and the overload. Each call site will then pass `hasBackground = value.hasBackground` and `backgroundPadding = value.backgroundPadding` straight to the data class's own `copy`. That `copy` already takes those parameters, since the overload forwarded to it. `text` still defaults to the item's current text, as before. With the overload gone, nothing in this file names `SubtitleItem` any more, so its import has to go or it becomes an unused-import warning. `backgroundColor`, `cornerRadius`, `style` and `position` are passed exactly as before.

The resulting items should match the old ones field for field. A test should apply a style with a background turned on, a known padding, a colour and a corner radius. It should check that the updated item carries those values unchanged, for both the single-item path and the multi-item paths. It should also check that only the single-item path clamps an out-of-range position into the 0 to 1 range.